The swipe-to-delete icon in the batch serial stock-in list gets its height from the drawable's intrinsic width. That only works for a square drawable; a non-square icon is stretched and off-centre vertically. It should keep its real proportions and be properly centred.

In the swipe callback, the delete icon's bounds are set from two sources. `iconTop` centres the icon with `(itemHeight - deleteIcon.getIntrinsicWidth()) / 2`, and `iconBottom` adds that same width to `iconTop`. The comment above calls this a deliberate square assumption. It holds for a 48-wide square icon, but any drawable whose height differs from its width gets scaled to the wrong height and centred on the wrong value. The fix is to use `getIntrinsicHeight()` for the vertical values. `iconLeft` and `iconRight` come from the padding and the right edge, so they stay as they are. The comment still describes the old square assumption and should be updated so it no longer claims the height comes from the width.

The same width-for-height pattern sits in many sibling swipe callbacks, including StockTransferListFragment, ZoneMasterFragment and OrderListFragment, and they need the same correction. Other callbacks probably need a look as well. A test should give the callback a drawable whose width differs from its height and check that the bounds' height equals the intrinsic height, with equal space above and below within the row. It should also check that a square icon keeps its current position.